The thumbnail-hiding listener in the player extends an opaque class named y_2 and overrides a method called b. That makes it hard to see when the 4000 ms hide delay starts. It should use the named AndroidX view-animator listener API so the code is readable and consistent with the rest of the player.

DelayedHideListener currently extends q0.y_2 and overrides b(View), which posts fragment.hideCoverRunnable on the view with a 4000 ms animation delay. Nothing in the name b says it is the animation-end callback. The comment even refers to "after b gets its view". The surrounding code in PlayFragment, SnapshotTask and PlayActivity is moving from r_2/w_2/y_2 to ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter. So this class should extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd, matching HideOnClickListener and the anonymous listener in hideCoverRunnable.

The body stays the same: the same runnable with the same 4000 ms delay. Only the base class, the method name and the comment change. I need to make sure @Override still binds. If onAnimationEnd had the wrong signature, the delayed hide would silently never run. A test should pin down that once the fade-in from SnapshotTask ends, hideCoverRunnable gets posted on the thumbnail view with a 4000 ms delay.